RustEngine no longer compiles against the current routing and config APIs. It reaches the route entry point, the trade-token lookup and the negative-total-cash feature flag in a form those APIs no longer accept. It should resolve the account and trade services and read the flag the way the rest of the codebase now does. That way the portfolio config and the auth headers keep being built exactly as before.

RustEngine calls the route entry point statically in three places: the lazily created accountService, the service looked up inside addAuthHeaders, and the trade service lookup for the trade token. The trade token is fetched through a generic get on the trade service provider. The skipNegativeTotalCash flag is read as a property on VendorFeatureConfig. The router is now reached through its instance, and other callers such as H5HelpConfigManager and AccountMineUserInfoView2 are moving to AppRoutes.instance. The provider's typed accessor for the trade service is probably service<TradeService>() now, and the vendor flag is probably exposed through a function, isSkipNegativeTotalCash(). So these call sites fail to resolve.

I want the smallest fix: switch each call to the instance-based router and to the new accessor names. I will not change the lazy caching of accountService. I will not touch the header rules either: authorization and x-authorization are still added only when non-blank. A broader refactor, such as reusing the cached accountService inside addAuthHeaders, would change when that service is resolved, so I leave that alone. Afterward I should search for any other static AppRoutes or VendorFeatureConfig property uses in this area. A useful test checks that headers still appear only for non-blank tokens, and that PortfolioConfig picks up the flag value.